The toast helper's API is being consolidated, and the old short-toast call no longer fits it. The virtual frame creation screen still uses it for its "创建成功" success message and its "收餐框名称不能为空" empty-name warning. Both messages must keep appearing so the screen keeps building after the change.

Right now `BaseVirtualFrameActivity` calls `ToastUtils.showShortToast` in two places. One is in the `createOrderFrame` success callback, just before `finish()`. The other is in `submitFrame` when the name from `nameInput` is empty, and there it returns early. Other callers are moving to `ToastUtils.show`, and `hideToast` is becoming `cancel`, so `showShortToast` is probably going away. I'll switch both calls here to `show` with the same text. `OrderListFragment` moves to `showToast` instead, so I need to check whether the two entry points differ in duration or threading before I assume they are the same. I also need to confirm that `show` still gives a short duration.

One edge case matters. The success toast fires right before `finish()`, so it has to outlive the activity. I should check that the helper uses an application context and does not depend on this activity. Tests should cover two paths. With an empty name, the warning appears and `createFrame` is not called. On success, the success text appears and the activity finishes.